The image loader crashes or leaks resources in a couple of situations. When the cached file name for a URL is missing, it calls the length of a null string and throws instead of simply falling back to having no bitmap. When saving plugin images (the plugin image, the external-storage copy, the login image and the splash logo) to disk, a failure while compressing or flushing leaves the file stream open. The loader should treat a missing file name as "nothing cached" and always release the output stream after writing, whether or not the write succeeds.

Right now the lookup near the top of the bitmap loading path checks only fileName.length() > 0 before calling BitmapFactory.decodeFile. If the name comes back null, that check itself throws a NullPointerException. I still need to check where the name comes from, but probably it is null when nothing was downloaded for the URL. A null name should mean the same thing as an empty one: there is no cached file, so the bitmap stays unset. Adding a null guard in front of the length check does that without changing what happens for a real name.

The four save routines each open a FileOutputStream, call bitmap.compress with PNG at quality 90, then flush and close. If compress or flush throws, control jumps to the outer catch for IOException and close never runs, so the file handle leaks. These run for every plugin image, so repeated failures could pile up open descriptors. I considered try-with-resources, which is cleaner. But the project's minimum Android API level still needs a check, and an explicit try/finally works on any level and matches the existing style. So I'll wrap compress and flush in a try block and move close into a finally block. That leaves the outer FileNotFoundException and IOException handling as it is.

One edge case: if close itself throws inside the finally block, that exception replaces any earlier one. It is still an IOException, so the existing catch handles it the same way it does now. Opening the stream stays outside the new try block. That is correct, because if the constructor fails there is nothing to close. The pattern is the same in all four places, so I'll apply it to each one consistently.

For tests, I want to pin down two things. First, a null file name must produce a null bitmap and no exception. Second, when compress or flush throws during a save, the stream still gets closed. A stream wrapper that records close calls could check that. The normal path should still write the PNG to the same paths as before.